The periodic scan that reloads table-query configuration stops for good the first time a reload throws an unexpected runtime error, and after that the timer never runs again. A single bad file or failure should be reported, and scanning should continue on later ticks.

TableQueryTimer's inner MyTask extends TimerTask, and its run() reads XSYSTEM_SYSTEM_HOME from XSystemConfig and scans the conf/query folder for changed files to reload. Nothing in run() guards it. With java.util.Timer, a RuntimeException that escapes run() ends the timer's single thread, so every later tick is silently lost until restart. The other configuration timers (views, queryO, listeners, user center, backups) have the same flaw. I am applying one pattern to all of them.

I'll wrap the whole body of run() in a try that catches RuntimeException and hands it to ISystem.catchException(this, ex), which is the project's shared reporting hook, instead of logging locally in each timer. I catch only RuntimeException, not Throwable, so Errors still propagate. A failure partway through a scan skips the rest of that pass, and the next tick retries. A test should have the reload throw and then check that the timer still fires afterward.